The account-creation screen checks API results against bare numbers: 100 means success and -1200 signals a response that could not be parsed. Other screens do the same. These codes should come from one shared place, so every screen reads and maps API results the same way and future changes stay consistent.

In NewAccount, the response handler calls Tool.getJsonStatusCode and treats 100 as success before calling getIDPWDByJson. If parsing throws, it passes -1200 to showUIByAPIResult. getIDPWDByJson compares the "status" field to 100 again before storing GlobalVar.ID, Password and DYID. ModifyPassword, VerifyAccount and Root repeat the same 100 check, and ModifyPassword, VerifyAccount, ForgetPasswordNew and Login use -1000. A typo in any one copy would go unnoticed. I want to name these values once, as constants on WebAPI, since that class already owns the API calls. A local constant per activity would keep the duplication, and an enum would break showUIByAPIResult, which takes an int.

The replacements must keep the numbers unchanged. STATUS_CODE_SUCCESS must equal 100, and STATUS_CODE_PARSE_RESULT_EXCEPTION must equal -1200, so the existing mapping in showUIByAPIResult still gives the same messages. The drop-connection branch may still hold a bare code, and I need to check it. A test should confirm that a status-100 response still populates the globals and that a malformed response still reaches the -1200 path.